Across the UI layer, view visibility is set with bare integers, 8 and 0, instead of the named Android constants. In the observer that handles the movie details resume state, the loading bars, genre text and comments layout are all toggled this way, and the same habit recurs in other observers and listeners. Reading this code means remembering that 0 means visible and 8 means gone, and a slip such as writing 4 would go unnoticed. I want every visibility call to say what it means, with behaviour left exactly as it is today.

In SwitchingObserver, the resume branch casts the target to MovieDetailsActivity. On a non-null Resume it hides pageLoadingBar, then either sets loadingBar's progress or zeroes it and hides it. Next it checks whether a position exists and the resume belongs to this user and device. If not, it hides loadingBar, genreText and commentsLayout. If so, it shows all three. On a null Resume it hides all four views. Every one of those calls passes a literal, 8 or 0. The need is readability, not a bug. The literals equal View.GONE and View.VISIBLE, and the comments nearby already spell out "0 is View.VISIBLE", which shows the intent is known but hidden in the code.

I use View.GONE and View.VISIBLE and import android.view.View, since this file has no such import yet. I considered local named constants or a small helper such as a setShown(view, boolean). The constants ship with the framework and every Android reader knows them, whereas a helper adds indirection and would hide the three-state nature of visibility. The constants are compile-time ints with the same values, so the generated behaviour is identical. I map 8 to GONE and 0 to VISIBLE strictly one to one and never to INVISIBLE, because swapping to INVISIBLE would change layout, keeping space for the hidden views.

The branch logic stays as it is. That includes the early returns, the setProgress calls, and the condition that calls resume.getDeviceId().equals(...), which still needs a non-null device id. I won't touch anything else in this file. The same substitution belongs in the other observers and listeners that toggle visibility with literals, including LiveDataObserverDispatcher, CommentsObserver3, CommentsListObserver, HomeAdapterObserver, LatestAdapterHolder and PlayerSourceClickListener. Each needs the View import unless it already has one. PlayerSourceClickListener implements View.OnClickListener, so it probably imports View already. Comments that explain the numbers can stay, though they become redundant. I should also search the project for any other setVisibility calls that take a number.

Since behaviour should not move, a test for this observer should pin the visible outcomes. A null resume leaves all four views GONE. A saved position with a matching user and device makes loadingBar, genreText and commentsLayout VISIBLE and pageLoadingBar GONE. A mismatched user or device leaves the first three GONE. A compile plus those assertions confirm the rename is value-preserving.